The handlers in MineShiMingRenZhengActivity and several other "Mine" and settings screens branch on HTTP result messages using bare numbers, 200 for success and 1 for a network failure. Readers have to guess what these mean, and the values can drift apart from what the posting code sends. The handlers should refer to the shared, named status values, with behavior left exactly as it is.

In this activity, two Handlers switch on msg.what. Both have a branch for 200, where they parse the "result" JSON string from the message data. The second one also has a branch for 1, where it shows "网络连接异常,请重新选择图片" and clears the chosen file when position is 0. These literals are probably the status codes that MyHttpPost puts into the message. Repeating them as magic numbers in every screen hides their meaning. I'll import com.mivedex.tuyun.util.Code and use Code.SUCCEED and Code.INTENT_ERROR instead. I prefer that over adding constants inside each activity or YingDaConfig, because one holder keeps the sender and every receiver in agreement.

A Java switch case must be a compile-time constant, so I still need to check that these fields are static final primitives holding 200 and 1. If they aren't, the switch won't compile, or it will quietly stop matching. The other activities need the same substitution: MineZiZhiRenZheng, MineIntegral, MineInfo, Setting and MineZiZhiAdd. A useful test feeds each handler a message for success and one for network error, and confirms that the same branches still run as before.